The SkeletonInfoDump main method only scans a spine folder that is hard-coded to one developer's Windows checkout. Anyone else has to edit the source to point it elsewhere. Make that directory overridable at launch while keeping today's path as the default.

Today main builds dir2 from a fixed string path under C:\ws\gfarm and passes it to dumpDir. dir1 is also hard-coded, but it goes unused in the part of main I'm working on. The problem is simply that dir2 is a literal, so the tool only works on one machine layout. Other small debug mains, such as HttpDataStore, HttpBinaryStore and LineEndingTool, are getting the same treatment. So I'll follow that convention: read a system property named after the class, SkeletonInfoDump.dir, and fall back to the existing literal.

I prefer a system property over args because the mains ignore args, and a property keeps one pattern across these tools. I'm not changing dir1, since it isn't what gets dumped. The HTML output path that follows might deserve the same treatment, and I still need to look at it. Nothing here needs a test. The key behavior is that the default still resolves when the property is unset.